The guest preferences repository is hard to read and maintain because it depends on unclear short-named types and helpers. Its two stored keys, its constructor's null check, the edit call and the continuation type in `saveGuest` all use cryptic names. It should be expressed with the standard DataStore preferences, Kotlin runtime and coroutine APIs so anyone can follow what it stores and how. This must not change any behaviour: the key names, what gets saved, and what `saveGuest` returns should all stay as they are.

Right now `GuestPrefsRepository` declares `DEVICE_ID_KEY` and `VPN_UUID_KEY` as instances of a class called `p3.e_2`, built from the strings "guest_device_id" and "guest_vpn_uuid". The constructor checks its argument through `s8.i_2.e`. `saveGuest` takes a `SyncContinuation` and hands a `PreferencesEditAction` to `b0_2.z` on the data store. From how they are used, these are probably the preferences key type, the Kotlin parameter null check and the DataStore `edit` extension. The names say none of that, so a reader has to guess what the repository persists.

I plan to type the keys as `Preferences.Key<String>` with the same string names. The constructor will call `Intrinsics.checkNotNullParameter` with the same "dataStore" label. `saveGuest` will call `PreferencesKt.edit` and take a plain `kotlin.coroutines.Continuation`. I am keeping the class's current form, including the explicit continuation parameter, rather than turning it into a Kotlin suspend function. That way callers and the sibling edit-action classes keep working without a wider rewrite. The tail of `saveGuest` stays as it is: it passes `COROUTINE_SUSPENDED` through and turns any other result into `Unit.INSTANCE`.

This only holds up if the neighbouring classes move to the same vocabulary. `PreferencesEditAction` and `SetGuestValueAction` have to extend `SuspendLambda` and use `invoke`, `create` and `invokeSuspend`, with the receiver first in `create`. `SetGuestValueAction` should write through `GuestPrefsRepository.DEVICE_ID_KEY` on `MutablePreferences`. Every caller that passed a `SyncContinuation` into `saveGuest` still needs a look, to confirm it hands over a compatible continuation. A test should save a device id and UUID, then read back both keys under their exact string names. It should also confirm that `saveGuest` returns `Unit` when the edit finishes without suspending.